The generated bean classes for our DAOs are cluttered with casts that do nothing. In the LegacyNodeDAO bean's creation method, every field injection and the final return cast `instance` to `LegacyNodeDAO`. That is already its type, so the injection code is harder to read and review than it needs to be, and it draws compiler and IDE warnings about redundant casts. The same clutter appears in sibling DAO beans. The goal is to drop these no-op casts so each injection reads plainly. The beans must behave exactly as before: the same fields get injected, and the error messages stay the same.

The creation method in LegacyNodeDAO_Bean builds `instance` and then runs four try blocks, one each for `em`, `httpHeaders`, `pagingParameters` and `rbacProvider`. Each block gets a provider from its `injectProviderSupplierN`, opens a child creational context and assigns the result to the field. Every assignment goes through `((LegacyNodeDAO)instance)`, and the method ends with `return (LegacyNodeDAO)instance;`. The variable is typed as `LegacyNodeDAO`, or at least as something through which the `AbstractDAO` fields named in the error messages can be reached, so those casts change neither the static type nor field access. They only add noise and warnings.

I'll remove just those casts on `instance` and leave every other cast alone, because those still do real work. `target$` is declared as `Object`, so the `(InjectableReferenceProvider) target$` casts are needed both to call `get` and to pass it to `CreationalContextImpl.child`. The raw provider's `get` returns `Object`, so the value casts such as `(EntityManager)` and `(HttpHeaders)` have to stay as well. I could go further and introduce a typed local for the provider, so the value casts could disappear too. That would change the shape of the method, though, and the aim here is a minimal, behaviour-neutral cleanup. The other DAO beans in this same cleanup remove their own redundant casts, where the provider variable is already typed or the generic return type makes the value cast unnecessary.

There is no runtime edge case. A cast to the variable's own static type can never throw `ClassCastException`, so removing it changes nothing at runtime. The surrounding code stays as it is: the order of injections, the `RuntimeException` wrappers with their exact messages, and the outer catch that rethrows runtime exceptions and wraps others in `CreationException`. The only thing to confirm is that the method still compiles with `return instance;`. That holds whether the declared return type is `Object` or `LegacyNodeDAO`.

A test should create the bean through its creation method. It should check that all four fields are non-null and come from the expected providers. It should also make one provider throw and check that the wrapping message still names the right injection point, for example the `AbstractDAO.rbacProvider` message.